The calendar view cannot take a selection range that is still incomplete, such as nothing picked yet or only a start date. The screen's state now reports missing dates as empty, so the view has to accept that without crashing or forcing placeholder dates.

Today `updateAdapter` takes `selectedDateFrom` and `selectedDateTo` as non-null `Date`. The init block also registers the click callback through an adapter setter method. The view model's `DateState` now exposes `selectedDateFrom` and `selectedDateTo` as properties, and they can be null: the view model checks `selectedDateFrom != null`. The fragment passes these values straight into `updateAdapter`, so the non-null parameters no longer fit. One option is to unwrap with `!!` in the fragment, but that would crash whenever only one date, or none, has been chosen. Substituting a default date would show a wrong highlight. So I make both parameters `Date?` and let the adapter decide how to draw an empty end. I still need to check that the adapter's update path really accepts nulls. The adapter now exposes the callback as a property, so I assign `selectedDate` directly.

I keep the lambda wrapper so `selectedDate` is still read at click time, not during init. A test should call `updateAdapter` with a null `selectedDateTo`, and also with both dates null. It should check that nothing throws, that only the start date is highlighted when the end is null, and that a tap still reaches the callback.